The self-operated goods detail screen still uses the old list picker for its "share to lock fans" menu, the old event annotation for image previews, and old WeChat share helper calls. The rest of the app has moved to the bottom select dialog, EventBus, and the current WeChat helper, so this screen is out of step and probably no longer builds. The share statistic also looks backwards: it is counted when the share is not reported as successful. Bring the screen in line with the shared components. Count a mini-program share only when WeChat is actually installed.

Today the share action for type-1 goods builds a `ListPickerDialog` lazily. It gives the dialog two options, "朋友圈分享（可锁粉）" and "微信分享（可锁粉）", through `setDataList`, and hands the pick to `onShareOptionSelected`. The mini-program share calls `WxShareHelper.shareMiniProgram` and then reports share type "3" when `isShareSuccess()` is false. The image preview handler is marked with `events.EventSubscriber`. Other screens now use the shared `BottomSelectDialog` from the pay module, greenrobot's `@Subscribe`, and a `WxShareHelper` that exposes `isWxNotInstalled`. This activity should use the same pieces.

For the picker I want `BottomSelectDialog` and not a local fix to the old list picker, because the payment flow already uses it for its two-option choice. I keep the lazy creation and the `isShowing()` guard as they are. The new listener takes `(dialog, index)`, so I wrap it in a lambda that forwards only the index to `onShareOptionSelected`. This assumes the index is zero-based and follows the order of the list I pass in, the same way `PaymentLauncher` treats `which == 0` as the first item. Elsewhere `setItems` is called with varargs strings, but here I pass a `List<String>`. I still need to check that this overload exists, or else spread the list.

For sharing I move to `shareMiniProgramWithBitmap` with the same arguments. I also change the guard to `!WxShareHelper.isWxNotInstalled()`, which matches how `PayFragment` now checks WeChat. The old condition reported a share exactly when the share had not succeeded, which seems inverted. With the new one, `reportShare("3")` runs only when WeChat is present. This is the same bar `PayFragment` uses before it starts WeChat pay. It does not check whether the user actually finished the share, but there is no completion signal at this point.

Switching `@EventSubscriber` to `@Subscribe` means the `ImagePreviewEvent` handler is only called if this activity, or `BaseShopActivity`, registers with `EventBus.getDefault()`. I still need to check where registration happens. If nothing registers, tapping an image would silently stop pausing autoplay and opening the watcher. Tests should check that: picking the first share item starts the Moments share and the second starts the WeChat share; the share is reported only when WeChat is installed; and posting an `ImagePreviewEvent` turns off autoplay and opens the image watcher.